Toasts on the product detail screen do not stay up for the right amount of time. This covers the messages for bad network, failed follow or unfollow, "cannot share right now", "image too large, saved to your album", and the report results. The same problem shows up on the home page, the old product detail screen, the web header and the follow/fans list. Each call hands a positioning value where a display length is expected. Every one of these messages should use the app's normal short duration, so feedback looks the same everywhere and is neither cut off nor left on screen too long.

In `ProductDetailActivityNew`, every feedback message goes through `ToastUtils.showWithDuration` or `ToastUtils.showResIdWithDuration`. The third argument of these helpers is a duration, going by their names. Yet every call here passes `ToastUtils.defaultGravity`. This happens in `updateFavorStatus` for the offline case and for both follow failure strings. It happens in the share path for the missing-data case and the oversized-image fallback. It also happens in the report flow: the already-reported shortcut, each branch of the `result.result` switch, and the network-failure else branch.

The cause is simply a mixed-up constant. A gravity value is probably an int just like a duration, so the compiler accepts it. Whatever the helper does with that number, it is not choosing between a short and a long display on purpose. The visible length is then decided by the numeric value of a positioning constant. The same mistake shows up in `ActivityHomePage`, `ProductDetailActivity`, `WebHeaderView` and `FavouriteOrFansAdapter`, so it looks copied rather than a one-off.

The fix I want is to pass `ToastUtils.defaultShortDuration` at each of these call sites. These are all brief status or error messages, and a short toast fits them. That includes the longer "由于图片过大无法分享，已将图片保存到您的相册" text, though that one is worth reading on a device to make sure it isn't cut off. One alternative the code suggests is to have the helper ignore or clamp unexpected values. That would hide the mistake instead of fixing it, and it would keep misleading anyone copying these calls. Another is to change the helper signatures so a gravity value can't be passed, for example by taking a dedicated duration type. That is a bigger API change touching every caller. Correcting the arguments keeps the existing helpers and makes each call say what it means. I still need to check in `ToastUtils` whether `defaultShortDuration` already exists and what it maps to, and add it there if it doesn't.

Nothing else about the messages should change. The strings, the resource ids, the surrounding control flow, and the setting of `mProduction.report = "1"` in the "0" and "4" cases all stay as they are. The share-path checks and the `saveToGallery` fallback stay too. Only the duration argument moves. Since some of these calls run inside `runOnUiThread`-style callbacks, I won't touch the threading.

Beyond the files listed, I should search the whole project for `defaultGravity` passed as the last argument of the two duration helpers and fix every match. Any place that really wants a position should keep using gravity through whatever gravity-taking overload exists. I should also check whether `defaultGravity` is still used anywhere once the calls are fixed, and whether it is still needed.

For tests, the key point is that these helpers get a real duration value and not the gravity constant. A unit or instrumentation test around `ToastUtils` could check that the short-duration constant produces a short toast. A test on the report flow could check that result "0" and "4" still set `report` to "1", and that the shown toast uses the short duration. A test over all call sites could also catch any remaining ones that pass `defaultGravity` as a duration.